When markdown has nested or overlapping formatting, the rendered text comes out styled wrongly. The spans seem to take effect in the opposite order from the one the renderer expects, so inner formatting can be overridden by outer formatting. Spans on the final text should come back in the intended order so nested styles render correctly.

MarkdownTextBinder takes the text from the visitor's SpannableBuilder and wraps it in a SpannedText, held as a SpannableStringBuilder. It then walks the collected ArrayDeque of SpannableBuilder.Span entries and attaches each one to that buffer. The order of spans on the buffer follows the order they are applied. That is probably also the order getSpans reports, which decides which overlapping style wins when drawing, and it seems to be the reverse of what nesting needs.

I could iterate collectedSpans backwards. But the deque order may matter to the loop body or to later post-processing, so I'd rather leave the collection untouched and use a buffer, SpannableStringBuilderReversed, that reports its spans in reverse order. The buffer keeps the declared SpannableStringBuilder type, so later code keeps compiling. I still need to check whether SpannedText is used anywhere else before dropping it. A test should render nested emphasis inside a link or heading and assert the getSpans order on the result, including cases where spans have identical bounds.